The diagnose intent API job test launches DiagnoseActivity from a work-order intent that carries a plate, but it never checks what the screen actually shows. The test should confirm that the "Read VIN" option is visible and should keep a rendered image of that screen for review.

Today the test builds a request intent that includes "plate_from_work_order" set to "AB123". It sets up DiagnoseActivity with Robolectric, calls ProgramStartTest.idle(), and then goes straight to building the VIN search Bundle. Nothing checks the state of the screen in between. If the work-order entry screen came up broken or empty, the test would only fail later in the flow, or it might not fail at all. I want an assertion right after idle that the decor view contains "Read VIN". I will use ProgramStartTest.shown so this matches the other tests. I also want a screenshot named "j9-work-order" taken through ProgramStartTest.screenshot.

For the screenshot to show real pixels rather than blank stubs, the class needs Robolectric's native graphics mode. So I am adding GraphicsMode NATIVE at class level next to the existing Config qualifiers. This applies to every test in the class, so the other tests probably also need a look under native rendering. I should also confirm that the shown and screenshot helpers are accessible from this package. The assertion fixes the one point that matters here: the "Read VIN" entry is visible before the search result is fed in.